Several presenters cast their view to its own declared type before calling it, for example casting to UserInfoView inside a presenter that already extends BasePresenter<UserInfoView>. These casts add noise, hide the fact that the generic already gives the right type, and invite copy-paste mistakes when a cast names the wrong view. The success callbacks should call the view directly, with no change in behaviour.

In UserInfoPresenter, the onSuccess handlers for coupons, user tags and all tags check getHttpCode() == 200. On success they call receiveCouponsData, loadUserTagData or loadAllTagData through an explicit (UserInfoView) cast of mvpView. The else branch already calls mvpView.loadFail with no cast, which suggests mvpView is typed by the BasePresenter generic parameter. If so, the cast is redundant. I should still confirm that the field in BasePresenter is declared with the type parameter and not as a raw or base view type, because dropping the cast would not compile otherwise. The same pattern appears in SelectStoresPresenter, RecheckPesenter and StationPesenter, each of which extends BasePresenter with its own view type, so I am cleaning those up together.

I could leave the casts and add a comment, or add typed getter helpers. Simply deleting the casts is smaller and leans on the generic that is already there. Behaviour stays the same: the call targets, the arguments and the httpCode branching are unchanged, and a null mvpView fails the same way with or without a cast. No dedicated test is needed. A successful compile is the real check, and the existing success and failure paths for each callback should behave as before.